Across several activities, the method that shows the retryable load-error screen is called initViews. That name suggests ordinary view setup, not error handling. Readers misread the failure paths and may call it at the wrong time. The method should be renamed to say what it does, consistently in every activity.

In RefundReasonActivity, initViews does no setup. It only calls showError with a ViewClickListener whose onRetryClick retries the load. It is called when the network is unavailable at startup. It is also called from onFailure and onErrorResponse when page is 0, after hideLoading. Later pages instead call refreshComplete and show a toast. The same misleading pattern appears in the WebView activities and in the list activities such as MyOrderActivity and CouponsSelectActivity. I am renaming the method to showLoadError everywhere, rather than restructuring error handling into a shared base method. The bodies differ per activity: some use showErrorWithIds, and retry behaviour varies. A pure rename carries no behavioural risk.

I must update every call site, including the offline branch in onCreate. Some copies are public, for example in MyClassItemTableActivity and HonorwallDetailsActivity, so any external callers of those still need a look. Behaviour should stay identical, and a compile check should confirm no stale references remain.